The markup annotation action (highlight, underline, strikeout and squiggly, types 9 to 12) no longer fits the rest of the annotation code. Its owner is still typed as the presenter. It also calls the PDF core through the old `core` field, using method names that the annotation layer now exposes under clearer names. The sibling actions, such as the annotation warning and the text edit item, are being moved to the highlight drawer and the `pdfiumCore` naming. This one should match them, so that creating, colouring and placing markup annotations keeps working and the code reads the same way everywhere.

Today `MarkupAnnotationAction` keeps a `PdfPresenter` as its `host` and reaches the native layer through `host.pdfView.annotationHelper.core`. For types 9, 10, 11 and 12 it calls `addAnnotation(pageIndex, type, document)` to get an annotation pointer. When three RGB components are present it sets the colour, and it appends each rect through `appendRect`. Otherwise it writes the content through `setAppearanceStream`. It also pulls an `ExecutorService` from `ImageUtils.executor` and shows a toast when `message` is not empty.

The problem is drift. The annotation helper now holds its native wrapper as `pdfiumCore`, as the other actions use it, and that wrapper names its operations `createAnnotation`, `setAnnotationColor`, `appendAttachmentPoints` and `setAnnotationAppearance`. `AnnotationWarning` already takes a `HighlightDrawer` host, so the action family is being re-homed onto the drawer. This class must follow, or its constructor and its field access will no longer line up with its peers. The executor also needs to come from `ImageUtils.singleThreadExecutor`, probably so the annotation work runs in order on one thread.

I will retarget rather than add a bridge, because the helper's methods are what the other actions call now. Keeping `core` as an alias would only prolong two names for one thing. The drawer still has to expose `pdfView` with its `annotationHelper` and its context, since the action reads the resource string through `host.pdfView.getContext()`. I need to confirm that `HighlightDrawer.pdfView` is accessible. I also need to check every caller that constructs `MarkupAnnotationAction` with a presenter and switch it to pass the drawer.

The edge cases stay as they are. The colour is still applied only when `rgb.size() == 3` and is left alone otherwise. The subtype passed to `createAnnotation` still equals the case label, and `appendAttachmentPoints` receives the same left and top coordinates that `appendRect` did. I should check that the argument order of the new names matches the old ones. The context lines show the pointer first for the attachment points and for the appearance, but the four colour arguments after the components still need a look. The switch to the single-thread executor changes scheduling, so anything that relied on running in parallel with other image work deserves a quick check.

A test should add a highlight over a couple of rects with a three-part colour and assert the result. The created annotation should have subtype 9, carry the colour, and have one attachment-point set per rect. A second case should pass a colour list that is not three long and confirm the colour call is skipped. A third should exercise the appearance branch and verify that the content string lands as the appearance. Undo and redo through the helper should also still find and remove the annotation by page.